The nationwide product list can show wrong or scrambled data when requests overlap, for example a pull-to-refresh while a load-more is still running, or repeated scrolling to the bottom. A response from one request can be handled as if it came from another. The background parser also changes the list the adapter is showing without the UI being told. When a request fails, the refresh and load-more spinners keep spinning, and the page counter moves on even though nothing loaded. Each response should be handled on its own, and the list should only change on the UI thread. Failed loads should end cleanly, so the user can retry the same page.

Right now the request thread writes `server.CountryData(map)` into the shared `result` field and then posts message 0. The handler reads `result` when that message runs. If two requests are in flight, the second can overwrite `result` before the first message is handled, so a load-more may be treated as a refresh, or the reverse. The thread also passes `map` itself. That map is probably the activity's request map, and a later call can change `page` while an earlier request is still using it. Both problems come from shared mutable state being read across threads.

The fix is to make each request carry its own data. I copy the map into a local `params` before starting the thread. The response goes back in `msg.obj` rather than a field, and the handler sets `result` from `msg.obj` when it handles message 0. I keep `result` as a field so the rest of the handler reads it as before, but it is now only written on the main thread. I considered synchronizing access to the field instead, but that would still let the later response win. Passing the value inside the message ties each response to the message that carries it.

The same problem shows up in `readInputStream`. For type 2 it adds the parsed rows to `mlistData` on the worker thread, then posts message 2. That changes the list the adapter holds without notifying it, which can break the ListView. I change it to send the parsed list as the message object, and case 2 adds the rows on the main thread and then calls `notifyDataSetChanged`. Type 1 already posts message 1. I am leaving that path alone here, but it still needs a look. For a first-page load, `mlistData.clear()` runs in the handler, and I notify `nationWideAdapter2` right after clearing, if the adapter exists. That way the view never sits on a list that was emptied without a notify.

Failures need their own handling. When `code` is anything other than "1", the spinners are never stopped today. Also, a failed load-more keeps the `pageNum` that was probably incremented before the request, so the next attempt skips a page. For any code other than "1", I decrement `pageNum` when `msg.arg1 == 2`, and call `stopRefresh` and `stopLoadMore` on `nationWideListView`. This applies to every non-success code, not just 0, 5 and 7, so unexpected codes also end the loading state.

Tests should cover these cases. First, two overlapping requests, a refresh and a load-more, each apply their own response with their own type. Second, appended rows only reach `mlistData` on the main thread, followed by a notify. Third, a failed load-more leaves `pageNum` where it was before the request and stops both spinners. Fourth, a failed refresh also stops both spinners and does not change `pageNum`.